The invoice printer still reads the salesman's phone and name through the old SalesmanRepository members, which are being renamed. The header has to keep printing the salesman name and phone (or no phone when none is set), and the printer must keep building against the renamed repository.

Right now this printer fills SalesmanPhoneNo from SalesmanRepository.phoneNumber. It only does so when that value is not null; otherwise it leaves an empty string so "null" never prints. It then draws "SALESMAN: " using getSalesmanName(). The repository is moving to a field named phone and reading the name straight from salesmanName. Several other printers and reports are switching the same way, so this file has to follow or it probably stops compiling. I'm replacing the references one for one rather than adding a local wrapper. Every other caller reads the fields directly, and a wrapper here would only bring back the indirection that is being dropped.

The null guard has to stay on phone. As far as I can tell, the direct field read has none of the defaulting a getter might have done. So if salesmanName can be null, the header could now print "null". That still needs checking in SalesmanRepository. A test should print an invoice with a phone set and with phone null, and check that the SALESMAN line shows the name and either the number or nothing.